The rating and app-wall code opens its "apprater" preferences with a bare 0 for the mode. Elsewhere in the project, literal numbers also stand where named values belong: a preference key string, a menu show-as-action value of 6, and a store selector of 0. Readers have to look up what these mean, and a hand-typed key can silently drift. Use the named framework values and shared keys, with no change in behaviour.

In AppRater, getEditor, isRated, showRateDialogIfNecessary and showAppWallIfNecessary all call getSharedPreferences("apprater", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent plainly. I'm not touching the "apprater" string. Pulling the file name into a constant would be a larger refactor, and its value isn't in doubt the way the mode is. The same logic applies in MainActivity. There the wall-button handler reads and writes "dontshowagain_performance" by hand, and I'm switching it to AppRater.DONT_SHOW_APPWALL. That is only safe if the constant holds that exact string, so I'll check it first. Otherwise the counter would point at a different entry and the threshold check in showAppWallIfNecessary would change.

setShowAsAction(6) becomes SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, which is 2 | 4. showAllMyApp(this, 0) becomes AppRater.FOR_GOOGLE, which again assumes that constant is 0. A test should check that the wall counter still goes up by 2 under the same stored key, and that the rated flag can still be read from data saved before the change.